The JSON mapper can only read values into a plain Class, so generic types such as a list of a specific element type cannot be read through it. Callers should be able to read these with the same consistent MappingException on malformed input.

Today JsonMapper's fromJson takes a Class. It wraps gson.fromJson and turns a JsonParseException into a MappingException whose message names the class by getSimpleName. A caller that needs a parameterized type, such as a list of some element type built from a TypeToken, has to go to gson directly. Doing so skips that wrapping, so malformed JSON would surface as a raw gson exception.

I'll add an overload that takes a java.lang.reflect.Type, with the same try/catch. A Type has no getSimpleName, so the message uses getTypeName instead. That gives the full generic form, which is fine for diagnostics. The cause is still chained. I keep the Class overload rather than replacing it, because existing callers get a typed result from it. A Class argument still resolves to that overload as the more specific one.

A test should pin down three things. A TypeToken list type reads back with the right elements. Malformed input throws MappingException with the cause attached. The message contains the generic type name.